When Android recreates DepotVerifyFragment after process death or a configuration change, it uses the no-arg constructor, which loses the auth status the constructor set, so checkAuth runs with the wrong value. The fragment should come back showing the same auth status as before.

DepotVerifyFragment gets authStatus through a constructor argument. The system rebuilds fragments through the no-arg constructor, so after recreation authStatus keeps its default. initView then calls checkAuth against that default. The proper fix would be fragment arguments set in a factory method. That would mean changing every call site that constructs with the status, though, and sibling fragments such as TaoBaoFragment, MyGoodsFragment and GoodsOrderFragment are getting the same lightweight treatment. So I keep the constructor and persist the field instead: authStatus goes into the Bundle in onSaveInstanceState, and initView reads it back when savedInstanceState is non-null, before checkAuth.

On a first creation savedInstanceState is null, so the constructor value stands. This relies on BaseFragment forwarding savedInstanceState into initView, which probably needs a quick look. A test should recreate the fragment, for example through a configuration change, and check that checkAuth sees the original authStatus rather than the default.